When a profile is saved by copying a file into com/weldazo/utprofiles/, the input and output streams are only closed on success. If reading or writing throws, the handles stay open. Every exit path should close them, so repeated failed saves don't pile up open files.

The copy opens a FileInputStream on sourceFile and reads length bytes into b. It then opens a FileOutputStream on targetFile and writes b. It only calls fis.close() and fos.close() at the very end of the try block. Any exception from read, from opening the target, or from write skips those calls and jumps to the catch, which just prints the stack trace. The input stream also stays open through the whole write for no reason. I'll give each stream its own try-with-resources block. The input then closes as soon as reading finishes, before the target is opened, and each stream closes however its block exits. One shared try around both would work but keeps the source open longer.

The outer catch of Exception stays, so behaviour toward callers doesn't change. A close failure is now caught there too. I'm not touching the unchecked return value of read, though a short read could probably leave part of b unfilled. A test should force write to fail and confirm both files can be reopened or deleted afterward.